The test that runs the relational operators over small in-memory tables checks select, left outer join, cartesian, sort and project, but never the extend operator. A regression in how extend evaluates its formulas, or where it places the new column, would go unnoticed. I want the same end-to-end test to also confirm that extending a relation appends one computed column per formula after the input's own columns, with the right value on every row. The join setup should also make clear that the join reads its own copy of the orders table rather than sharing one with select.

Right now `operatorsRunOverLocalRelationData` builds a few local tables and chains the operators. It filters with select, left-outer-joins a fresh "orders2" table against `items`, takes a cartesian product, sorts, and then projects down to SKU and CUSTOMER. Each step's output is compared row by row through the `rows` helper. Extend is the one relational operator the factory can build that this test never touches. Its formula evaluation and column placement therefore have no coverage here.

The cheapest meaningful addition is to chain extend onto the projected result, which the test already checks. That gives a known four-row, two-column input, so the expected output is easy to write: each row stays the same and gains a third value. For the formula I'll use a lambda typed as `IRptFormulaExtendFunction` that joins the two string columns with a hyphen. That gives a distinct value per row, and it would expose swapped or wrong column indices. The calls I plan are `t.getString(1)` and `t.getString(2)`. I still need to confirm against the tuple API that access is 1-based, because the expected values depend on it. The `IExtendInformation` can be an anonymous class, like the join information above it. It returns the single function and reports `OperatorInfoToolkit.EXTEND_INFORMATION`. The executor gets `meta("SKU", "CUSTOMER", "LABEL")`, so the result metadata names the new column after the existing two. I'm not building a separate input table for extend. Reusing `projected` keeps the test one continuous pipeline and shows that extend works on a derived relation, not just a base table.

The risk in reusing `projected` is that `rows(projected, 2)` has already read it before extend does. I know select closes its input once read, so I need to check that project output and the `rows` helper leave the data readable a second time. If they don't, extend will see an empty relation, and I'll need a fresh projection instead. While I'm here I'll pull the orders2 table out into its own variable with a short comment. That makes it obvious the join isn't reusing the table select already consumed, so nobody later "simplifies" it into a shared instance.

Only the test imports change: `IExtendInformation`, `IRptFormulaExtendFunction` and `IExtendFunction`. I'll also update the method's javadoc so its summary mentions extend. No production code in this area needs to move for the test.

The assertion should pin down three things. The row count and order are unchanged by extend. The input columns keep their values and positions. The computed value comes last and matches the formula for each row, for example "B2-Ann" through "A1-Bob". Comparing the full list of lists covers all three at once.